The dialogs and the status bar helper pass raw numbers such as 8 as window and system UI flags, and explain them only in comments. They should use the named Android constants so readers can see which flags are set, while fullscreen behaviour stays exactly as it is.

In BaseAlertDialog.showFullscreen, the window gets setFlags(8, 8) before show(), then hideSystemUi on the decor view, then clearFlags(8). The comment says flag 8 keeps the window unfocusable so the immersive flags apply without the bars flashing. That is FLAG_NOT_FOCUSABLE, but a reader must trust the comment or look up the value. I use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the set and the clear, so the two calls clearly refer to the same flag. I keep the comment's explanation but stop it naming the number.

The value and the call order stay the same, so runtime behaviour should not change. This file probably needs an android.view.WindowManager import, which I still need to check. TransparentBottomSheetDialog.show has the same pattern and gets the same treatment plus the import. In StatusBarUtil, 9216, 1280 and 67108864 become the View and WindowManager constants their comments name, and those comments go. A test should confirm that showFullscreen still leaves the window focusable after showing and that the system bars stay hidden without flashing.